Deleting the alarm messages of one device also wipes the saved pictures of other devices. When the messages for a removed device are cleared, the face-picture and push-image folders of every stored message get deleted, not just that device's. Other devices' alarms then lose their images. Only the target device's messages and their picture folders should go, and the other devices' entries and face pictures should stay. The alarm test should guard this.

In `PushMessageManager.deleteMsgByDeviceId` the loop walks every stored message entry and splits it on "::". When the device id at `split[1]` matches, it removes the preference entry. The folder clean-up sits after that check, not inside it. It reads `split[4]` as the date and `split[5]` as the picture key, builds the push-image path under the package folder and pushId, and deletes it. Then it deletes `SDCardUtil.getFacePicturePath(mContext)` plus that key. Because this runs for every entry, one device's deletion takes every message's folders with it. The fix is to move that whole block inside the `devId == deviceId` branch, so paths are only built and removed for entries that are actually being dropped. I keep the path-building logic as it is, since only its scope is wrong.

For the test in `AlarmAndLocalFileTest`, the message for the unknown device 999 currently uses the same picture key "7" as the shop device's messages. That makes it impossible to tell a correct delete from an over-eager one, so I change its key to "8". After the list checks, the test should call `deleteMsgByDeviceId(999)`. It should then assert that entry "3" is gone, that the shop entry "2" is still stored, and that the face-picture folder ending in "7" is still a directory.